Sending a file reports success even when the source file cannot be opened or the peer drops the connection partway through the transfer. The sender then shows a "sent" toast for a file that never arrived. The input stream can also stay open when no connection is made. Failed transfers should be reported as not sent, and the file stream should always be released.

Right now the send path hands the input stream to sendToRemote whether or not it was opened, so a missing file still goes through the connect loop. Inside the loop, flag is set to true unconditionally after copyFile returns. A write that fails midway, for example because the peer closed without reading, is never reflected in the result. copyFile probably already reports whether the whole stream was copied, so I'll take flag from its return value instead of hardcoding true. For an unopened stream I'll short-circuit before calling sendToRemote. The socket cleanup checks isConnected, which is false when the connection attempt has failed, so that socket is never closed. Checking !isClosed describes "still needs closing" better.

copyFile closes the input stream, but if the connection never gets that far, nothing closes it. So after the loop I close it once more and ignore the IOException, since a second close is harmless. A test should pin down three cases. A nonexistent file should give the "could not be sent" toast. A peer that accepts and immediately closes while a large file is being sent should not produce a "sent" toast. The normal send should still succeed.